The image-loading code for the rune detail dialog in ClickHandler is hard to read. It goes through single-letter members on the Glide request (t, K, m, G, C, and a field V) and passes raw Integer.MIN_VALUE sizes, so nobody can tell at a glance what the request does. It should read as ordinary Glide usage with named calls, and the dialog image should behave exactly as it does now.

When a rune is tapped and the activity is still alive, the handler builds a GlideRequest from the rune's image URL at the adapter position. It sets a cross-fade by assigning directly to V, applies a 0.1 thumbnail through K, and sizes the request with m(Integer.MIN_VALUE, Integer.MIN_VALUE) plus a cast. It then attaches a ProgressListener (mode 2) for the progress indicator through G and loads into imageView through C. Those names are unclear, and writing straight to a field skips the builder. I plan to replace each one with what it probably is in Glide: load, transition, thumbnail, override, listener and into. I'll pass Target.SIZE_ORIGINAL, which is Glide's name for Integer.MIN_VALUE, so the requested size stays the same. The cast on the sized request likely goes away because the typed override already returns a GlideRequest.

The same pattern appears in HomeFeedAdapter, ExpandClickListener and ContentAdapter, and timeout and F also show up in HomeFeedAdapter and ContentAdapter. I should convert those in the same sweep so the codebase reads one way. I'll leave F alone, since its meaning still needs a look. Nothing else should change: the isActivityAlive guard stays, and the dialog is still built whether or not the image loads. A test should check that the dialog image loads at original size with cross-fade, a 0.1 thumbnail and the progress listener in mode 2.